The HTTP abstraction now exposes a call's request and response, the client's timeouts and the shared logger as Kotlin properties, and its call factory methods no longer require non-null body type parameters. The OkHttp call adapter still overrides the old getter methods, reaches the logger through a getter call, and insists on non-null type arguments, so it no longer fits these contracts and the client adapter cannot build it for unbounded types. Bring the call adapter in line, keeping its runtime behaviour (when a response is recorded, non-null results from execute and await) unchanged.

Today OkHttpCallAdapter declares its type parameters as ReqBody : Any and ResBody : Any. It keeps the request in a private property and hands it out through an overridden getRequest(). It exposes the stored privateResponse through an overridden getResponse(), and it logs through FoundationInternals.getLogger(). The Call contract it implements now probably declares request and response as properties, so the old method overrides no longer match anything. The client adapter's callWith overrides have also dropped the Any bounds. They build OkHttpCallAdapter<ReqBody, ResBody> with unbounded parameters, and a bounded class cannot accept those.

I considered keeping the Any bounds on the class and casting at the construction site in the client adapter. That would spread unchecked casts and hide the real requirement. What actually needs to be non-null is narrower. A successful execute() never returns null, the callback in await() resumes the coroutine with a real body, OkHttpResponseAdapter is built for a concrete class, and the secondary constructor's KClass needs a non-null type. So I am dropping the bounds from the class and using the definitely non-nullable form ResBody & Any at exactly those points. That covers execute()'s return type, the onResponse parameter inside await(), the two OkHttpResponseAdapter instantiations in enqueue and execute, and the KClass parameter of the secondary constructor. The request constructor parameter becomes an override val, which replaces both the private field and getRequest(). getResponse() becomes an override val response with a getter that returns privateResponse, typed Response<out ResBody>?.

The logger follows the same move to properties. The two logResponseOrigin messages and the mismatch warning in validateResponse switch to FoundationInternals.logger. The messages and levels stay as they are: info for the cache and network origin, warn for the type mismatch. validateResponse reads response instead of calling getResponse(). The comments in the deserialization-failure path and in execute()'s finally block still name getResponse(), so I am updating them to talk about response.

The edge cases I want to keep intact all live in the response bookkeeping, which I am not touching. A transport failure leaves response null. If adapter construction throws ResponseDeserializationException, the catch block in enqueue, and the finally block in execute, still record an OkHttpNoBodyResponseAdapter so that response is non-null once something has arrived. The type-mismatch check still only logs and never fails the call. One subtle point is visibility. request used to be private and was exposed only through the public getter, and now it is an override property. That should be equivalent for callers, and on the JVM the generated getter keeps the getRequest/getResponse names, so Java callers probably still compile. That is worth confirming.

Other places change along with this one. The client adapter's timeout getters become properties, and its isRunningHTTPClientUnitTests check becomes a property read. The request builder drops its bound and uses KClass<ReqBody & Any>. awaitResult needs explicit type arguments on Success and Failure, and the reified callWith extension passes its arguments positionally. Any remaining getLogger() call sites elsewhere still need a look.

Tests should pin down several things. response is null before execution and after a transport failure. After a deserialization failure it holds a body-less response while the exception still propagates, both synchronously and through enqueue. execute() and await() return non-null bodies for a declared response class. request returns the adapter passed to the constructor. A mismatched body class logs a warning rather than throwing. Calls built through the client's callWith with nullable-capable type parameters should compile and run.